The check in BasicDataValidator for required records that never occurred casts the translator's record count lookup to String, which adds noise and may draw a redundant-cast warning. The count check should read plainly and behave exactly as it does now.

Right now the condition takes the record count for the record's type from getTranslatorInfo().getRecordCounts(), defaulting to "0" when the type is missing, casts it to String, parses it with Integer.parseInt, and treats a value below 1 as a required record that never occurred. That then goes to validateRecords(record), and the result goes into the error relation. For the code to compile without the cast, getRecordCounts() must probably already return a map typed with String values, so getOrDefault yields a String and the cast adds nothing.

I'm only dropping the cast. I'm not reworking the parsing or changing the default. The null checks on the record and its rule, the "0" default and the less-than-1 comparison stay as they are. I still need to confirm the declared type of getRecordCounts() so the expression type-checks. A test should pin down that a required record whose type is missing from the counts, or counted as "0", is still reported, while one with a positive count is not.